The process name written to the /sdcard pid files comes from /proc/<pid>/cmdline. Today it keeps the NUL bytes that separate the arguments, so the file gets a garbled name followed by the marker. The reader opened for it is also never closed. The file should get just the process name, the part before the first NUL, and the reader should be released once the name is read.

Right now each branch builds a BufferedReader over a FileReader and calls readLine() inline, then drops the reader without closing it. There are two such spots in Abs90Model, one writing to pid_8596.txt and one to pid_2827.txt. Because cmdline has no newline and uses NUL separators, readLine() returns the whole content with the NULs still in it. So the string written to the existing file holds every argument and the trailing NULs. I keep the reader in a local so I can call close() after readLine(). Then, if the line is non-null and contains '\0', I cut it at the first NUL. I use indexOf and substring instead of a split because that touches nothing when there is no NUL.

Edge cases: an empty cmdline still gives null, so the null guard keeps the existing "null8596" behaviour. A line that starts with NUL becomes an empty name. The same block is repeated across many classes, so each of those needs the identical edit. The comment in Relational112Effect also needs rewording, since it now says NULs could remain. Tests should check three cases: cmdline with NUL-separated arguments writes only the first segment, a NUL-free line comes through unchanged, and an empty file still writes the null marker.